The item-click handlers in the player activities give the fourth onItemClick parameter the misleading name mLastClickTime. That value is the clicked row's id, not a timestamp. The name should say what the value is, so no one later mistakes it for click-debounce timing.

Today the LatestPlayerActivity list listener declares onItemClick(AdapterView<?> parent, View view, int position, long mLastClickTime). The framework passes the row id of the clicked item in that last slot. The body never reads it. It uses position to index LatestFragment.latestVideos.getItems() and fetch the video id and title. So behavior is correct. The name is the problem: it reads like a member field and suggests some debounce timestamp, which invites a future edit to misuse it. I'll rename it to id, matching the interface's documented parameter. I won't switch the lookup to use id, because the comment notes that position indexes the same list the adapter was built from.

The rename is purely local. The parameter is unused and does not shadow anything the body touches, so compiled behavior stays the same. PlaylistPlayerActivity has the identical misnamed parameter and gets the same fix. I should probably grep the remaining listeners for the same name. No test is needed beyond confirming it compiles and that clicks still load the right video.